The shadow lance renderer uses terse locals, `y` and `x`, for interpolated yaw and pitch, which is easy to misread as coordinates. It also has a pair of single-use aliases that only restate the body's tip and tail constants. A readability cleanup is wanted so the rotation code says what it means. It must leave rendering exactly unchanged, since this is a pure tidy-up alongside similar renames elsewhere.

Right now the renderer interpolates the lance's previous and current yaw into a float named `y` and pitch into `x`, then rotates the pose around the Y axis by 180 plus `y` and around the X axis by `x`. Those names read like positions, and `x` being pitch is particularly confusing next to an X-axis rotation. I'll rename them to `smoothYaw` and `smoothPitch`, which match the existing comment about interpolated yaw and pitch. Further down, the opaque dark body assigns `TIP` and `TAIL` to `bitPeak` and `bitRear` only to pass them straight into `needle`. I'll pass the constants directly and drop the aliases. The half-width, segment counts and alpha in that call stay as they are. The `bit` prefix then belongs only to the pale core's `bitHalf`, which is fine because that name is still used.

This is behaviour-neutral. Values, argument order and rotation order are unchanged, so there are no edge cases beyond making sure nothing else in the method still refers to `y`, `x`, `bitPeak` or `bitRear`. That should be a quick check of the rest of the body. No test is really needed. At most, the lance should render identically at a few yaw/pitch values and partial ticks.